The product adapters bind each row from a JSONObject held in a local variable named "obj", which says nothing about what the object holds. In the school product adapter, that one name is used for the row's name, price, image, the cart lookup, and every plus and minus callback. I want the local named after what it represents, so the bind logic and its callbacks are easier to follow. Behaviour must stay the same, and the naming should be consistent across the sibling product and order-detail adapters.

In AdapterProductSchool.onBindViewHolder, the row's JSONObject is pulled from items at position into a final local called obj. It then feeds tvProdName, the "Rp. " price text, the Glide image load and the match against each LineItem's product code. It also supplies the id passed to onMinusTapped (in both the default handler with line item id 0 and the in-cart handler with lineItemID) and to onPlusTapped. Nothing is wrong functionally. The name is just opaque, and since several anonymous click handlers capture it, a reader has to scroll back to find out what it is.

I'll rename it to product, because each entry in items is a product record. Keeping it final matters because the anonymous OnClickListeners capture it. The sibling AdapterProductMart gets the same rename. In AdapterOrderDetailLeumart the outer object becomes order, because there it wraps a nested "product" object plus qty and price. Calling the outer one product would clash with the existing inner product local. I considered reading the id once into an int, but that would move getInt inside the try differently and shift exception behaviour, so a pure rename is the narrower step.

Every reference inside onBindViewHolder, including those in the listener bodies, has to switch names, or the code won't compile. The compiler catches any that are missed. No test should see a difference. The same name, price, image and quantity should bind, and the same product id and line item id arguments should reach onMinusTapped and onPlusTapped as before. If a binding test exists, rerunning it unchanged is the check I want.